The checkbox listeners in the swipe settings screen (search bar, control center, notification center) take their checked state in a parameter just called "b". A reader has to look up the callback signature to see what it means. The sibling home-bar settings screen has the same problem, along with an unused application lookup and import. Tidy both so the checked state has a self-explanatory name and behaviour stays exactly as it is.

In SettingsSwipe, each OnCheckedChangeListener's onCheckedChanged receives the new state as a boolean named "b". It passes that value straight into AppSettings: setEnableSearchBar, setEnableControlCenter or setEnableNotificationCenter. For the control-center and notification-center toggles, it then starts OverlayService with actionDrawControlCenter. The logic is fine. The only problem is the opaque name. I'll rename the parameter to isChecked in all three anonymous listeners. I considered turning the listeners into lambdas or one shared handler, but that would widen a readability change into a structural one. The comment about search-bar changes only being saved still reads correctly.

The same rename applies in SettingsHomeBar. There, swEnable, cbVibrate and cbShadow use "b" in the same way, and swEnable also uses it to pick R.string.on or R.string.off. That file also casts getApplication() to App in onCreate and never uses the local, so I'll drop both the local and the App import. The getApplication() call probably has no side effect, but I'll confirm that App isn't used anywhere else in the file before removing the import. Nothing calls these parameters by name, so no other code needs to change. A test isn't really needed for a pure rename. At most, a UI check that toggling each control still writes the matching AppSettings value, and still starts OverlayService where it did before, would confirm that nothing shifted.